The play screen's reward tests only check that its views display what the presenter hands them. Nothing checks what the screen actually does with rewards. Unlocking a locked episode by watching a reward ad and then using the earned ticket is untested. So is tapping the radar red packet, whose loading should end even when no ad comes. So is the watch-award dialog, which should show the amount actually added. The own player also lacks a check that a refresh while an episode plays resumes it rather than restarting it. Regressions in these paths would go unnoticed.

The existing rewards test builds the play activity and checks display only. Radar and progress red-packet beans show up in their views, and a received new-user award opens NewUserRedPocketSuccessDialogV3. That last check deliberately does not idle the looper, because the dialog's Lottie load fails there. None of these tests follows a reward through to its effect. The class comment claims only J8 and J9, and even J9 covers only the new-user award, not the watch award.

For J7 I drive the unlock through the activity's own entry points. I call setDramaItem with a drama whose second episode is locked, then canNotUserMovieTicket for that episode, and wait for the unlock dialog. Clicking iv_open should start the reward ad. The presenter probably exposes no accessor for its loader, so I read its primaryLoader field by reflection. I treat a change in the loader's status listener as proof that an ad load was requested for the episode. Waiting for a real reward callback offline is not workable. So I construct AddMovieTicketCenterSuccess with the presenter, the drama, episode 2 and one ticket, and invoke it. Before that I feed a profile whose currMovieTicket is 1. The success dialog must show with a grant callback set. Closing it must lead to the movie-ticket dialog, meaning the episode is handed its reward.

These flows run on posted work and timers, so a single idle is not enough. I add a small helper that repeatedly idles the main looper in 100 ms steps, advancing its clock, inside Profiles.await until a condition holds. That is less brittle than guessing a total delay. The J7 and watch-award tests also need Hidden.mode(1) and a fed user-center profile with no ticket, so the screen reads a known state. I keep that profile in one string and derive the one-ticket variant by replacing the count, so the two cannot drift apart.

The radar test sets a bean with a total count of 3 and a current count of 1, applies it, and clicks the cirque view inside the large rebate view. After a second the latest dialog should be a LoadingV2Dialog. After eight more seconds it should no longer be showing. Offline there is no ad, so the edge case is that the loader still answers and the loading is dismissed rather than left hanging. The watch-award test first sets the success dialog as a used ticket leaves it. It then parses a ReceiveAwardBean with an awardAmount of 0.5 and calls receiveAward1Success. The dialog shows the added amount through its helper's avatarUrl, prefixed with "+". So "0.5" in that field is what pins the amount, odd as the name is.

The own-player fragment test needs a matching addition. Its fake media lasts 1000 ms, too short for any resume check, so I lengthen it to 100_000. After five seconds of play I record the position. I then post RefreshEvent(1) on EventBus, as the page probably does when an episode plays, and idle one more second. The position should be at least 5000 and still growing afterwards, which shows a resume continues rather than restarting.

I also update both class comments. The rewards test now covers J7 unlock and the J9 watch award, and the player test covers resuming in place.